In the updates tab, the local variables that read latest.txt have a misspelled name ("lastest") and a vague one ("temp"). Naming across the tab and vendor screens should be clear and consistent. Behaviour must not change.

In TabUpdates, the text view found by R.id.tabs_updates_latest is held in a variable named "lastest". The file's contents are collected into a string called "temp". The method reads latest.txt line by line with a Scanner, appending the platform line separator after each line, then sets the collected text on the view. If the file is missing, the FileNotFoundException branch creates it empty, and the view keeps its default text. The same vague "temp" name appears elsewhere for the tint colour. For consistency, I am renaming those holders too, so it makes sense to clean this method up alongside them.

I am only renaming: "latest" for the view and "latestText" for the accumulated string. I am not changing how the string is built. I am also not touching the Scanner handling or the missing-file path, so the output should be byte-for-byte identical. Nothing outside the method refers to these locals. A quick check is that the view still shows each line of latest.txt followed by a separator, and that a missing file still leaves the default text.